The observable UI models call notifyPropertyChanged with hard-coded integers such as 84 and 162, not with the generated binding property IDs. Bound views miss updates whenever those IDs shift. Setters should notify the correct property in a way that survives regeneration of the binding IDs.

In ShareSettingsModel, setWeight and setMedicalExam pass the literals 84 and 162 to notifyPropertyChanged. Many sibling models do the same, for example 226 for tiesId, 228 for calorie, and 206 and 89 for day and dayText. These numbers only stay right while the data binding compiler happens to assign the same IDs to the same names. Adding or renaming any @Bindable property anywhere in the app can shift the numbering. Then setters quietly notify the wrong field or a field that does not exist, and views go stale without any error. The fix is to import the project's BR class and refer to BR.weight, BR.medicalExam and so on. The compiler then resolves each ID.

I do this across every model and do not just renumber the literals, because renumbering breaks again on the next build. Each constant has to match the property name derived from its getter. NavigationDrawerModel.setAccount is one case to check: it will notify BR.menu, not an account property. That works only if a bindable menu getter exists, so I need to confirm that. A test should call each setter and assert that an attached callback receives the matching BR ID.